A few local variables in the history list code don't follow Java naming conventions. In the history item click listener, a local is named `SelectedId` with a capital letter, which reads like a type or constant. Locals should be lower camel case so the code reads consistently and style checks stop flagging it.

In the history item click handler, when `listType` is 0, the code reads the row's `_id` into a local called `SelectedId`. It then builds the `key_id = ...` where clause from that local and passes it to `queryReadDataWhere`. The capitalised name is purely a style problem, since it misleads readers into thinking it is a constant or class. I'll rename it to `selectedId` in both places it appears within this method. That changes nothing else: the column read, the string concatenation and the query all stay the same.

The same habit shows up elsewhere. `DeleteItemClickListener` has its own `SelectedId`, and `isListEmpty` uses a Hungarian-style `bRet`, which becomes `empty` because that says what it holds. I'll fix those in the same pass. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the list click still opens the details screen.